Our view-lookup code is full of explicit casts on the result of findViewById, like (SeekBar), (CustomEditText), (Switch), (TextView), (Button) and (WebView). These casts are redundant now that findViewById is generic and infers the target type. They add noise, and the IDE and lint flag them as redundant casts. That makes real warnings harder to spot. Please drop these redundant casts in the settings fragments and in the adapters that look up row and page views. The app should behave exactly as it does today.

Right now the fragment's two setup blocks fill their fields through view.findViewById with a hand-written cast on every line. The bulk-service section does this for the amount and interval CustomEditTexts and SeekBars for unfollow, follow, like-comment, comment, block and unblock. It also does it for resetExecutionsView and the six "active" Switches. The settings section covers deleteDatabaseButton, privacyPolicyView, ten Switches and privacyPolicyWebView. Each cast restates a type that the field's own declaration already fixes.

This is cleanup, not a bug fix. findViewById has a generic signature, `<T extends View> T findViewById(int)`, so the compiler infers T from whatever the result is assigned to. The explicit cast is therefore a no-op at the source level. It is redundant noise, and tooling probably reports it as a redundant cast. I'll remove the cast and keep the assignment as it is. Every target here is a field or local with a concrete declared type, so inference has something to bind to.

I could also switch to view binding or a binding library, which would remove the lookups entirely. That would change the layout handling, add a build feature, and reach well beyond what's asked. Another option is a small helper that wraps the lookup, but the generic findViewById already is that helper. The smallest change that removes the noise is to delete the casts and touch nothing else. The same treatment goes to the other places that do this lookup: the user and search-result adapters, the media stats pager and statistics adapters, and the user list pager adapter's search button, menu buttons and filter RadioGroup. UserListPagerAdapter already assigns the title TextView without a cast, so this just brings the rest in line with it.

The edge cases are about inference and runtime checks. If a result were passed straight into a method call or chained without an assignment target, removing the cast could leave T inferred as View and break compilation. Every site here is a plain assignment, so that doesn't arise. At runtime, a mismatched type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast from the inferred type. Removing the cast doesn't hide layout mistakes. It only moves where the cast is written. Null results behave the same as before.

One thing I still need to confirm is that the build's compile SDK and support or AndroidX libraries expose the generic findViewById on every receiver used here. That means View, and whatever type pageView and customMenu are declared as. The existing uncast title lookup suggests it does. For CustomEditText, the field's declared type has to be CustomEditText itself and not a supertype, or later calls that rely on its delegate API would not compile. That is worth checking where the delegate is set just below.

No new test logic is really needed, because behaviour must not change. The meaningful check is that the project compiles and lint no longer reports redundant casts. A basic instrumentation or UI smoke test that opens the settings screen and the bulk-service screen would pin it down. That test should assert that the SeekBars, inputs and switches are found and respond. It should do the same for a media-stats page and a user list page, including the filter RadioGroup and the search button. This confirms that no lookup resolves to an unexpected type.